The event inclusion state store no longer builds, because the shared cache-file helpers now take the relative location as a string rather than a path. Inclusion state must still load and save per git root, in the same place as before, so users keep their choices.

Right now `load` and `save` get a `Path` from `inclusionStatePath(gitRootPath)` and pass it straight to `CacheFileUtils.resolveFile` and `CacheFileUtils.saveState`. The helpers now expect a string, probably so the new agent history code can pass names directly. These calls no longer compile. `CommitAnalyzer`'s scan-state code has the same problem and gets the same fix.

I could change `inclusionStatePath` to return a string. I'll keep it returning `Path` and convert with `toString()` at the two call sites instead. That keeps the path built the same way and leaves any other callers of `inclusionStatePath` alone.

One edge case needs a look: `toString()` uses the platform separator. So `resolveFile` has to accept backslashes on Windows, or existing state files won't be found.

The fallback behaviour stays as it is. `load` still checks `Files.exists`, and it still catches read failures inside the `try`. A test should save a state for a git root, load it back, and check the two are equal. It should also check that a git root with no file yet loads the fresh default state.